Pull-to-refresh on the female storefront tab freezes the screen for several seconds, because the wait happens on the UI thread before the data reloads. The page can also crash or show nothing when the server returns fewer books than a section usually shows. Background work keeps running after the view is torn down, and it does not start again cleanly when the view is rebuilt. The tab should refresh without blocking the UI. It should cope with short section lists, and it should stop its timers and loops when its view goes away. The male tab should get the same fix.

Right now the onRefresh callback in GirlFragment's XScrollView listener calls Thread.sleep(3000) and then getData(), stopRefresh() and smoothScrollTo(0, 0). The callback runs on the main thread, so the app hangs for three seconds. The pull gesture cannot finish and nothing can redraw. The whole block also sits inside a try with an empty catch, so any failure is swallowed silently. What I want is the same three-second delay, but without blocking. The fragment already has timeHandler, so I'll post a delayed Runnable that does those three calls. It runs on the handler's thread later, and touch handling returns at once. I'd rather not spin up a background thread here, because stopRefresh() and smoothScrollTo() touch views and need to run where timeHandler delivers.

The parsing in getData's response handling loops a fixed number of times over each section: 3 for JinPin, WanBen, XianMian and XiHuan, and 6 for ZhuBianLiJian. If a section has fewer entries, getJSONObject(i) throws. That aborts the rest of the parse, and the sections after it never fill. I'll bound each loop by Math.min of the old count and the array's length. The display cap stays the same, and short lists just render what exists. An empty array then gives an empty section instead of an exception.

There is also a lifecycle problem. startRun() starts a Thread that probably loops while isRun is true. isRun starts as true at field init, but nothing resets it, so if it ever goes false the loop won't restart when the view is rebuilt. I'll set isRun = true at the top of startRun(). I'll add onDestroyView() to set isRun = false and call timeHandler.removeCallbacksAndMessages(null). That way a pending refresh Runnable doesn't fire against a dead scrollView, and the loop thread winds down. I'm using onDestroyView rather than onDestroy because fragments in a tab host can lose their views while the instance lives on. I still need to check that whatever startRun posts into timeHandler tolerates being cleared.

ManFragment has the same sleep, the same fixed loops and the same startRun, so it gets the same fix. Free_time_todayActivity has an isRun flag of its own, and it should clear it in onDestroy.

For tests, the book-city test should switch to the girl tab and wait for its sections. Then it changes the saved categories, performs a pull gesture and waits for the refreshed first liked row. That proves the refresh completes through the handler and doesn't block inside the touch dispatch. It should also check the actual child count of the liked RecyclerView, not just the adapter count, so the rows are confirmed as laid out. A server response with short sections would pin down the Math.min bounds.